The fragments register their broadcast receivers at runtime without saying whether the receiver is exported. Newer Android versions require that choice, so on those devices these screens probably fail to register and can crash on resume. Registration needs to work everywhere, without changing behaviour on older devices.

Every fragment registers its receivers by calling activity.registerReceiver with just a receiver and an IntentFilter. In this dialog, onResume creates a FiltereReceiver for the GotOrganizationTeamMembers action, shows a progress dialog and asks the service for team members. Only the receiver dismisses that dialog, so if registration fails the screen either crashes or hangs. These actions all come from inside the app. Probably the receivers should be registered as not exported on API levels that demand a flag, and in the old way below those levels.

I could put a version check at each call site, but there are eighteen sites across many fragments, and copying it is easy to get wrong. Moving to LocalBroadcastManager would also mean changing every sender. So I'm adding one helper, C2doUtilities.registerAppReceiver(context, receiver, filter), and switching all sites to it, adding the import where a file needs it. Unregistering in onPause should stay paired with each registration. A test should check that each screen resumes without an exception on a recent API level and still gets the service's broadcast, and that older levels behave as before.